TravelDocumentViewModel is internal, so code outside its module cannot reference it. It also still passes its edit-button starting value to stateLiveData as defaultValue. The shared helper names that argument initialValue, so this call must use that name.

Today the class is declared internal. isEditButtonVisible is a state-backed LiveData created with stateLiveData(defaultValue = true). Across the view models, the starting value for stateLiveData is now passed by name as initialValue, and that name is probably the reason for the rename. The value only applies when the SavedStateHandle has nothing stored yet. After a restore, the saved value wins, so "default" misdescribes it. Naming the argument, rather than passing it by position, guards against the helper's parameter list shifting.

I also drop internal so the view model can be referenced from other modules. That means BaseViewModel and EmptyArguments must be visible enough to appear in a public class's supertype, and this still needs a look. A test should check two things: a fresh handle exposes isEditButtonVisible as true, and a handle already holding false keeps false.